The counts screen's year/month filter picker and its pull-to-refresh are wired through single-letter method calls on XRecyclerView, PickOption.Builder and DataPicker, such as d(), n(9), a() and l(...). Nobody can tell what these calls do, and they have to line up with the readable picker and list API used elsewhere in the app. The screen should keep behaving exactly as it does now: the same picker look, the same remembered selection and the same refresh behaviour. The calls should name what they do so the fragment can be read and maintained.

Right now CountsFrag's onRefresh calls mRecycler.d() and then reloads counts through mPresenter.loadCounts(mDateFilter). The picker setup calls builder.n(9), f(8), k(0), then a() to build, and opens the dialog with DataPicker.a(...). createPickerOptionBuilder starts from PickOption.a(context), sets three colours to 0xFF0095FF through e/i/g, sets the background through l, and sets the button labels through a("取消") and c("确定"). From the call sites alone I can't verify which real operation each letter stands for.

PickOption now has a real Builder with named setters, and DataPicker exposes showPicker, show and pickData. So I'll map each call onto its named counterpart: refreshComplete, setVisibleItemCount(9), setItemSpace(8), setDividerColor(0), build(), showPicker, newBuilder, setCancelTextColor, setConfirmTextColor, setTitleTextColor, setBackgroundRes, setCancelText and setConfirmText. I'm choosing showPicker over show or pickData only for readability, since all three forward to the same dialog. The WithDrawListActivity update maps d() to refreshComplete the same way, which backs up that reading for onRefresh. The other mappings follow from the order of arguments and values: a string in a() and c() is button text, and l takes a drawable.

Some details need care. The 0xFF0095FF values differ from the PickOption defaults for cancel and title colour, so all three setters must stay. Setting the divider colour to 0 keeps the same value as the default. The lambda that saves mSelectedPositions must not change. A check should confirm that the picker opens with 9 rows, the blue bar text and the bg_wheel_empty background. It should also confirm that reopening the picker restores the last positions and that pull-to-refresh still stops the spinner and reloads counts. Other callers of the old letter names probably still need a look.